The reply test for notifications builds its own Firebase push by hand: it names the messaging service by class string, fills in each extra, starts the service and waits for the host to settle. Other tests in the suite deliver pushes the same way. Delivering a test push should be a single shared step, so that every test sends pushes identically and a change to how pushes arrive is made in one place.

Right now aReplyIsSentAndTheNotificationSaysSoThenGoes creates an Intent with the "com.google.firebase.MESSAGING_EVENT" action. It points the Intent at "ru.sylalio.library.service.MyFirebaseMessagingService" by class name and adds type, event, params and message as extras. Then it calls app.startService and host.settle. The sibling test classes are already being cleaned up the same way: ShareTest now borrows StartActivityTest.tapped instead of keeping its own copy, and the first-start steps move into a shared helper. So this test should not keep a private copy of the push either. I'll let MyFirebaseMessagingServiceTest own a static push(host, key, value, ...) helper that takes alternating extra keys and values, starts the service and settles the host. Then this test makes one call. The empty "message" extra and the JSON params string have to pass through unchanged.

PendingIntent isn't used anywhere in this file, even before this step, so the import can go. I still need to check that the helper settles just as the old inline code did. The test reads notification 4255's first action right after the push, so anything less than a full settle could make it flaky. The test itself doesn't change otherwise: it still checks that the reply is sent, the notification reports it, and then the notification disappears.